In the production editor, "add line" appends a position to the edit model, but the table does not show the new row. Users cannot fill it in, so a production with several positions cannot be entered. The added row should appear right away and be editable, and its values should be saved along with the others.

Right now the add-line action in ProductionsEditor takes getObject().positions, adds a fresh ProductionPosition to it and stops there. The TableFormElement built in createForm is never told about the change, so it keeps rendering the rows it built before. It probably also keeps cached per-row forms. I can't reach the element afterwards either, because createForm hands it straight to form.line without storing it.

I'll keep the element in a field, positionsFormElement. After adding a position, the action clears the element's form cache and calls setValueAndFireChange with the same positions list. Firing the change is needed so that dependent values and the model see it as a real edit. Clearing the cache matters because an element holding stale row forms might not build one for the new index. I'm passing the very list of the edited object, not a copy. A copy would detach the rows from the object that gets saved, the same trap the date dependency in the business document form avoids.

A test should open the editor and trigger add line. It should then check that the extra row's fields exist, fill every row, save, and verify that each row's quantity is booked. The purchase editor test for intakes does this kind of check, and probably shares the pattern.